The PDF-generation worker and the signer frame break the usual Java naming conventions. Local variables such as PrevPan and CurPan start with a capital letter. A public method is named GetTempDirectory with an uppercase G. The frame's accessor getSoftTokenstoreTable capitalises "store" inconsistently, while its sibling is getStoreTable. These names read like types, trip style checkers, and make the API awkward to find or call correctly. All of these should follow lowerCamelCase consistently. Behaviour must stay exactly as it is: the same PAN grouping, the same temp-folder cleanup and the same soft-token selection.

The worker's main loop reads a caret-delimited file line by line. For each row with more than one element it takes the second field as the current PAN. It compares that PAN with the previous one to build a run count: 0 for a new PAN, incremented for consecutive repeats. It then stores the current PAN as the previous one. Those two locals are named PrevPan and CurPan. On any of the caught exceptions, each catch block calls GetTempDirectory() and removes files from the folder if it is non-null. The finally block nulls out the locals. Separately, certificate selection asks the frame for getSoftTokenstoreTable(), and if it has exactly one row, uses its selected entry as "From Soft Token".

Nothing is functionally wrong here. The issue is naming. Capitalised locals and a capitalised method look like class names. "Tokenstore" is inconsistent with how the rest of the frame names its accessors. I'll rename the locals to prevPan and curPan everywhere they appear: declarations, the comparison, the assignment at the end of the loop, the finally cleanup and the comment that mentions the previous PAN. I'll rename GetTempDirectory to getTempDirectory at its definition and at all four call sites in the catch blocks. getSoftTokenstoreTable becomes getSoftTokenStoreTable in the frame class, and the three uses in the certificate-selection branch change with it.

I considered keeping the old public method names as deprecated delegates so external callers keep compiling. These are application classes, not a published library, so a clean rename is simpler and avoids two names for the same thing. The one thing I must do is find every caller. GetTempDirectory is public, and other classes may call it, so that needs a project-wide search. The same goes for getSoftTokenstoreTable on the frame. Any reflective or string-based lookup would not be caught by the compiler, so I should grep for the literal names too.

Edge cases are only about preserving behaviour. The null check before equals stays, so the first row still yields count 0. Rows without a caret still skip the update of prevPan, as the comment says. The temp-directory method still returns null when the target is unset or missing, and the catch blocks still guard against that. The rename does not change any condition, bound or branch.

For tests, the existing behaviour is what should be pinned. For PANs A, A, B in order, the status passed to the exporter should be 0, 1, 0. A row without a caret between them should not reset or advance the count. Failures should still trigger temp-folder cleanup and return null. The soft-token path should still be taken when the table has exactly one row. Mostly, a full compile of the project confirms no stale references to the old names remain.